The table-driven decoder gets several things wrong. Supplementary characters whose 20-bit values need more than 16 bits come out as the wrong code point. A byte sequence that maps to U+0000 produces no character at all once the charset has any multi-character mappings. Sequences marked 0xFFFF or 0xFFFE with no multi-character entry are silently dropped instead of being reported. And decoders built from cached charset data share one decode state. Decoding must be correct and independent per decoder.

In `readChar`, the terminal cases 1 and 3 compute the code point as `getBMPValue(entry) + 0x10000`. That probably keeps only the low 16 bits of the stored value, so anything above U+1FFFF is truncated. Reading `getNonBMPValue` and casting to int keeps all 20 bits. The multi-character branch is taken for values 0, 0xFFFF and 0xFFFE whenever `m_MultiCharValues` is non-null, but it returns `byteCount` even when the lookup finds nothing. So a real U+0000 mapping vanishes, and unmappable or illegal markers are swallowed instead of reaching the checks below. Returning only when a string is found lets the existing path handle 0 as a normal char and 0xFFFF/0xFFFE as errors.

The shared-state problem comes from `CharsetData.getDecodeStateTable` returning its single cached instance, while the table also holds per-call state such as `m_HexByteSequence`. I add a copy constructor that shares the read-only `m_StateTable`, `m_Values` and `m_MultiCharValues` but gets fresh state, and the getter returns a new copy each time. That avoids re-reading the data or dropping the cache. Callers that hold on to the returned table still need a look. A test should build a one-state table and decode bytes 1, 0, 3 in turn. It should check that each call reports one byte, that the 20-bit value 0x10000 decodes to U+20000, that U+0000 is emitted, and that the multi-character entry "xy" still works.